Several methods in the profile screen and its presenter have names that don't match what they do, which makes the code confusing and easy to misuse. The name-entry callback calls a method named for sex. The photo-source handler is named for sex. The "clear data" confirmation calls something named for loading statistics. The user-data warning is reached through a method named for a missing photo. Behaviour must stay exactly the same. Each method should be named for what it actually does, so future changes don't build on wrong assumptions.

In ProfileActivity, the name dialog's onTextEntered calls presenter.onSexSet(text). In the presenter, that method calls userRepository.setName and then onSexSaved. So it is purely a name setter with the wrong name. The image-source list dialog routes its selection to a private onSexSelected(Integer). It switches on position 0 for the camera (prepareCameraPhoto) and 1 for the gallery, and a comment above the list ties that order to the handler. The clear-data confirmation's onConfirmed calls presenter.loadStatistics(), whose body deletes dishes, user products and favorites in a chain. And onActivityResult case 2 calls showNoPhotoMessage(), which only forwards to getViewState().showUserDataLoadWarning().

I am renaming rather than restructuring, so nothing changes at runtime. The renames are onSexSet to onNameSet, onSexSaved to onNameSaved, onSexSelected to onPhotoSourceSelected, loadStatistics to clearProductsAndDishes, and showNoPhotoMessage to showUserDataLoadWarning. The last one matches the view method it delegates to, which seems clearer than inventing a third name. The comment about position order has to follow the handler rename, or it would point at a method that no longer exists. The event logged in onNameSaved, ProfileSexSetName, also carries a misleading name. That belongs to analytics, so I leave it alone for now and note it as worth a look.

These are package-private and public presenter methods, so other callers probably exist. Tests or other views that call them need updating too, and I'll search the project for each old name. A test should check that onNameSet writes the name through userRepository.setName and refreshes the profile. It should check that clearProductsAndDishes still deletes dishes, user products and favorites in that order. It should also check that the activity's photo-source positions 0 and 1 still reach the camera and gallery paths.